Typing text through the WebDriver key actions handler gives wrong results in two cases. Parentheses come out as square brackets, so "(" and ")" cannot be entered. The WebDriver Enter key, U+E007, is typed literally instead of pressing Enter. Both should behave as on a real keyboard: parentheses typed as themselves, and the Enter key producing a newline in the field.

Right now charToKey maps '(' and ')' to Key.LeftBracket and Key.RightBracket, the same keys as '[' and ']'. So typing "(x)" gives "[x]". On a US layout the parentheses are Shift+Nine and Shift+Zero. I'll map them to Key.Nine and Key.Zero and mark them "Shift-needed" like the other symbols. That only works if requiresShift also contains them, because the comment there says the set must match the Shift-needed entries. So I'm adding "()" to that string. The shifted path lowercases the char before the lookup, and that leaves '(' and ')' unchanged, so charToKey still finds them.

The Enter check compares actionItem.value with "\\uE007". In Kotlin that is the six-character text backslash-u-E-0-0-7, not the single character. Once the JSON is parsed the value holds the real U+E007 character, so the check never matches and the private-use character gets appended as is. Using "\uE007" compares against the decoded character. I'll also rewrite the comment, which currently describes the wrong behaviour. The test should type "!(x)" followed by a U+E007 keyDown and expect "aB!(x)\n". That covers both shifted parentheses and the newline.